In the tag screen, some names mislead readers. The list of platform tag names from the SYSTAG_LIST response is held in a variable called `builds`, a name left over from the building search screens. A helper named like a yes/no check actually returns a position, or -1 when there is no match. Rename both so the code says what it does. Behaviour stays exactly as it is.

In AddTagsActivity, the SYSTAG_LIST branch reads the page result into `builds`. It skips blank names through isNull, wraps each remaining one in a TagInfo added to systomTags, and then calls AddSystemTag. The values are tag names, so I'll call the list `tagNames`. `isCheckSystomTag(int index)` compares customTags.get(index) with each systomTags entry's getName(). Its own comment says it returns the matching platform tag's position or -1. An "is" prefix suggests a boolean, and the chip's onClick stores the result as `childIndex`. So `indexOfSystomTag` fits. I keep the existing "Systom" spelling so it matches systomTags and the other members, and fixing the spelling is a separate job.

This is a rename only. Every comparison, the -1 fallback and the null check on systomTags stay the same. The helper is private, so the only callers are in this class. The onClick in the removal path is the one I know of, but I'll search for any others before renaming. Alongside this, other screens get the same tidy-up: `builds` becomes `companies` where it holds companies, and some casts on request params are dropped. Nothing needs a new test. Existing behaviour should still hold: a blank name in the system tag list makes no chip, and removing a custom chip that matches a platform tag clears that platform tag's checked state.